The invitation-code input composable is named `ContentCompose`, which says nothing about what it renders. Other call sites, such as a wrapper in another file, use the same vague name. Give it a name that describes the invitation-code input so readers can tell these pieces apart.

`InvitationScreenBody` shows a dialog titled "输入邀请码". Its contentSlot calls `ContentCompose` with the `invitationCode` and `invocationUserInfo` state holders. "Content" is too generic for a top-level composable that other files can see, and a wrapper elsewhere already forwards those same holders to it. So I'm renaming it to `InvitationCodeInputCompose`, which names the job it does. I'm keeping the parameter list unchanged so the holders stay shared and `btnEnable` still reads the same state. Merging the wrapper into this function would be a bigger change than the naming problem needs.

A rename like this breaks every caller, so I'll update the dialog slot here and the wrapper that forwards to it. I'll rename that wrapper at the same time so its name matches. Nothing changes at runtime. A compile check is enough, plus confirming the dialog still enables its button once six characters and a resolved user are present.